When the service refuses a profile edit, for example because the password field was left empty, the profile screen should show the service's own error message and stay open. Users need to know why the save failed and be able to correct it.

A profile edit goes through the RegisterView. The user types into register_ed_password, presses register_btn_regnow and confirms with their current password at the prompt. I need to check what happens when the service answers with a refusal. Probably the view either shows a generic failure or treats the call as done and finishes, so the service's explanation never reaches the user. I would rather pass through the message text the service sends than map error codes to local strings. That keeps the app in step with whatever the service reports. Whatever the fix, the activity must not finish on a refusal.

A test should drive a real refused edit. It clears the password, submits, answers the prompt with DEMO_PASSWORD, then waits until the latest toast reads "The password must not be empty". Finally it asserts that reg.isFinishing() is false, so the user can still fix the field.